The Robolectric job tests borrow each other's helpers. AfterSaleJobsTest reaches into OrderJobsTest for `row`, `text` and `picture`, and CatalogueJobsTest keeps its own copies of `started`, `fragment` and a window lookup. A test class ends up depending on another test class just to find a list row or read a label. The shared view and flow helpers should live in the common test base that every job test extends, so each test uses them directly. Each test should still check exactly what it checks today.

Today OrderJobsTest holds static helpers that the other tests call. `row(View root, int listId, int i)` looks up a RecyclerView by id under a root view, waits until it has more than `i` children and returns child `i`. `text` reads a TextView's text, and `picture` makes a file to upload. AfterSaleJobsTest imports `row` statically, calls `OrderJobsTest.text` and `OrderJobsTest.picture`, and passes `getWindow().getDecorView()` together with a list id. CatalogueJobsTest has its own `started`, `fragment` and popup `window` lookups. AppTest is already the abstract parent of these classes. It already has `next`, which asserts the started activity's class and builds it. So the helpers belong there, not in one sibling that the others have to know about.

I'm moving them into AppTest. While doing so I'm narrowing `row` to take the RecyclerView itself and an index. Callers already have an activity or view they can call `findViewById` on: `info.findViewById(R.id.rv_order)`, or `mineView(main).findViewById(R.id.rv_mine_gd)` for the fragment. Passing the list means one fewer argument and no decor-view detour. It also keeps the wait-for-children behaviour in a single place. I'm also splitting `next` so the intent check is a reusable `started`, since CatalogueJobsTest needs that on its own. The other option was to leave the helpers in OrderJobsTest and widen their visibility. That would keep the odd coupling between test classes, so I'm not taking it.

In AfterSaleJobsTest the static import of `OrderJobsTest.row` goes away. The calls become the inherited `row`, `text` and `picture`. `OrderJobsTest.mine()`, `OrderJobsTest.mineView` and `orderInfo` stay as they are because they are specific to order screens. OrderJobsTest and CatalogueJobsTest drop their copies and the imports that only those copies used. The `loginReply` split in AppTest rides along.

The edge case to keep is the wait. `row` must still block until the list has more than `i` children, because the rows only appear once the server reply has filled them. `findViewById` on the activity has to resolve the same RecyclerView the decor-view lookup did. For MineFragment it must be looked up under the fragment's view. The tests themselves should keep asserting the same things: "售后中" on the first order row after an after-sale is made, and "家用收纳箱" and "申请中" on the after-sale list's first row. If those still pass after the move, the helpers were moved correctly.